The license module's license-data accessor is being generalised, and the Namirial signing certificate provider still expects the concrete license data with its certificate fields. It must keep building the signature certificates from the FEA license so signing keeps working.

SigningCertProviderImpl.signatureCertificates() gets the FEA license from LicenseDependencyHolder.getFeaLicense(), calls getLicenseData(), and reads fields such as certificateBrand to build FCSignatureCertificates. The license module is probably being reworked alongside this so that getLicenseData() returns a broader type rather than LicenseData. Once that happens, the property accesses here no longer resolve and the module stops compiling. The fix I want is small. I bring LicenseData into this file and treat the returned value as that type before reading the certificate fields. Everything after that point stays the same.

I am choosing a hard `as LicenseData` over `as?` with a fallback. For the FEA license the data should always be this concrete type, and a mismatch would be a wiring error that ought to fail loudly. Quietly producing empty certificates would hide it. If the accessor ever hands back another implementation, this throws ClassCastException inside the suspend call, so callers should be checked for how they surface it. A test should confirm that a provider backed by a LicenseData instance maps certificateBrand and the other certificate fields into FCSignatureCertificates unchanged.